On the perpetual calendar time detail screen, the step that sets up the VIP unlock view stacks another touch-blocking listener on the hour list each time it runs. Running it again should leave exactly one blocker on the list, so the listeners do not pile up.

Right now the method that sets up viewVipUnlock and its tip content calls rvTimeData?.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener on every call. That listener's onInterceptTouchEvent returns !FuncSwitchUtils.isFuncEnabled(func), so it rechecks the lock on every touch and swallows taps and scrolls while the feature is locked. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, for example on a refresh or a re-bind, the RecyclerView collects duplicate interceptors that each do the same check. They stay attached for the life of the view.

I'll add a nullable lockTouchListener field to the activity. The method will remove any previous listener before it creates and registers the new one. I'm keeping the per-touch recheck rather than removing the listener on unlock, because the existing comment relies on that behaviour. A test should call the setup twice, confirm that touches are blocked while locked and pass through once enabled, and check that only one interceptor is registered.